In the constellation info panel, a description made of several entries comes out taller when drawn than the height the panel measures for it. The bottom of the text can therefore be cut off or fail to scroll into view. The measured height and scroll range should match what is actually drawn.

Right now fullDescHeight counts only the wrapped lines, each at font.lineHeight + 2, and adds a fixed 8 px. That figure sets panelHeight and maxScroll, which is fullDescHeight minus descAreaHeight, floored at zero. The drawing code probably puts a 4 px gap after each description entry, but the measurement ignores that gap. Every entry then adds 4 px that the scroll range does not cover, and with many entries the last lines cannot be reached. The wrap width already matches the drawing width, so the fix is to add descriptions.size() * 4 to the height. I still need to check the drawing loop to confirm that the gap is 4 px per entry, including the last entry. If it comes only between entries, the term should be size() - 1.

I also update the worked example in the comments. Five lines in one entry now measure 67 px, which still fits the 68 px left under the header when maxHeight is 100, so the panel does not scroll. A test should check that fullDescHeight and maxScroll match the drawn extent for zero, one and several entries. The case with no entries should still give 8 px.